The whitelist database helper's callbacks use opaque parameter names: paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. When reading onUpgrade you cannot tell which integer is the old version and which is the new one without checking the framework signature. The same naming is spread across the other database helpers and data handlers. Give the parameters descriptive names so the code reads clearly. Behaviour, schema and database version must stay exactly as they are.

WhitelistDatabaseHelper takes a paramContext, passes "whitelist.db" at version 1 to its DatabaseBackup superclass, and creates WhitelistTable in onCreate. In onUpgrade it logs a warning built from paramInt1 and paramInt2, drops the table and calls onCreate again. Nothing about this is wrong. The names just carry no meaning, and the log message is the one place where the order of the two ints matters. I'll rename them to context, db, oldVersion and newVersion, matching SQLiteOpenHelper's own parameter order. The sibling helpers, RegexDatabaseOpenHelper and GlobalWhitelistDatabaseHelper, get the same names so they stay consistent. In the handlers I'll also fix the misspelled TABELNAME constant and give the locals clearer names.

This is a pure rename, so I am deliberately leaving the rest alone. The repeated "Inner onCreate called" debug line in onUpgrade stays, the "Ugrading" typo in the warning stays, and so do the schema and the version number. Changing any of those would change output or stored data and belongs in its own change. The parameters are local to each method, so no callers are affected. I still need to check that nothing else refers to the renamed private constant. No new test is needed. The existing behaviour should hold exactly: opening creates the table, and a version bump drops and recreates it empty.